The record/stop button's label in the Pal screen is set through a generic text setter on a `WeatherSlot`, so accessibility services such as screen readers don't announce it as the button's description. The button should expose "start recording" or "stop recording" as its accessible description, following the current recording state, so it is usable with assistive technology.

The default branch of `PalPermissionHandler.invoke` casts its argument to `WeatherSlot`, picks `R.string.pal_stop_recording` or `R.string.pal_start_recording` based on `palViewModel.getRecording()`, and passes the string to `TextSetter.setText`. The block is really a semantics callback for a Compose button, so the argument is a `SemanticsPropertyReceiver`. Setting text there doesn't give the button a content description. I'll cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`, which is the semantics property accessibility services read for an icon-only control. Keeping the string lookup and the recording-state check unchanged preserves the existing comment's point that the label tracks recording state.

I also need proper imports for the semantics classes and for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Right now `Function1` seems to resolve to something in the local package, judging from the `@Override` comment naming `unnamed.Function1`, so that comment goes too. Whatever composable installs this handler probably still needs checking to confirm it passes a semantics receiver in this mode. A test should assert that the button's content description flips between the two strings when recording starts and stops.